The view and UI-state code reads model properties through suffixed names like titleText, subTagText, nameValue and statusAlias. These should be replaced with the plain property names (title, subTag, name, status). Every view that binds these models needs to keep compiling and showing the same text.

In InfoCardItemView.bind, the row title comes from subData.titleText, the sub-tag label from subData.subTagText, and each tag TextView from ms.nameValue. The same suffix pattern appears wherever these models are bound: TodayRecommendDialog, InfoCardGroupView, StudyAllPlanTaskAdapter, HistoryLearningView and TodayGoalCard. The data classes probably expose the plain names now, or are about to. I'm not adding aliases. That would leave two names for one value. Instead I'm renaming the reads at each call site.

In this file the binding fields tvTitle and titleText keep their names. Only the model side changes. Behaviour should stay exactly the same, including the subTagColor parse fallback and the tags size guard. I still need to check the other files, since some binding ids there change too, such as valueText to value. A build plus a screenshot or bind test should confirm the title, sub-tag and tag texts still show the same values.